When the user turns the VPN switch on and the ad held in memory fails to show, nothing else happens. The held ad is dropped, but the switch is never marked enabled, the VPN service never starts, and no new ad is loaded. A failed ad should not block the VPN. The flow should continue exactly as it does after a dismissed ad.

Turning on the switch shows the held ad from SplashActivity.consentForm. The VPN start runs from the ad's show callback. In AdShowCallback, the dismiss path clears the field and runs the follow-up callback. The failure path, c(N0.a_2), only nulls consentForm, so the chain stops there. The fix is for c to behave like the dismiss path: clear the field, preload the next ad with AdPreloader.preload on the activity, and call callback.b(). I could start the VPN directly from MainActivity when the show fails, but that would copy the enable logic. Reusing the one follow-up callback keeps both paths the same. The class comment also needs updating, because it currently says only a runs the follow-up.

In MainScreenTest I will add a test that opens MainActivity without the VPN prompt and stubs consentForm with an xa whose b does nothing. The stub's c captures the show callback, then the test clicks vpnToggle and fires c with a "Failed to show" error. It should check that consentForm is null, that the "enabled" pref is true, and that MyVpnService is the next service started. I also need imports for xa and SplashActivity.